Rotating the device or leaving the splash screen during its 3000 ms wait, shown before a band is paired, can open the next screen twice. The old screen's pending startup still fires and its background timer thread keeps running. A database cursor used when filling in default schedule values is also never closed. Only one next screen should ever open, and nothing should outlive the splash.

Right now onCreate makes a fresh anonymous Timer and schedules StartupTask with a delay of 3000 ms on first run, or 0 otherwise. Nothing holds a reference to that Timer, so nothing can stop it. When the activity is recreated, the new instance schedules its own task while the old one is still pending. Both then fire, and the abandoned timer's thread stays alive. I want the Timer kept as a field and cancelled in onDestroy. I pick onDestroy over onPause or onStop because the timer belongs to the screen's whole lifetime, and a brief pause should not kill the startup. Cancelling after the task has already run does no harm. Cancel does not stop a task that is already running, but it does drop one that is still waiting. A cancelled Timer cannot be reused, which is fine because each new instance gets its own field.

Separately, the branch that inserts the default ScheduleTimeTable row leaves its cursor open, so I close it there. The other paths that use that cursor probably deserve a look too. A test should rotate the device during the 3000 ms wait and check that exactly one next screen opens.